When linear sort ordering is enabled and there are factor variables, the encoders get reordered, but the data model the caller keeps using is not rebuilt to match. Downstream steps then see encoders and a data model that disagree. The caller should end up with a data model consistent with the reordered encoders.

In LinearSortOrder.update, when sorting is on, settings exist and at least one factor is present, each factor variable's encoder in varList is replaced in place. A new DataModel is then built with createNewDataModel, but it is assigned to the dataModel parameter. That reassignment is lost when the method returns, so in LinearIterativeExecutionDirector the caller keeps the old model. The varList changes do get through because they are mutations. The doc comment even admits that the caller's reference stays unchanged.

Java cannot return the model through the parameter, and update already returns the boolean isUpdated. So I keep that return value and store the rebuilt model in a field, this.dataModel, with a getDataModel accessor. The director reads it only when update returns true, and keeps its own model otherwise, since the field stays null when nothing is rebuilt. I will update the doc comment to match. A test should check that after a true update the director's dataModel matches the reordered encoders. When update returns false, the original model should be kept.